CreateAccountActivity and the other login activities manage their fragment through single-letter calls such as `D0().d(...)`, `D0().a()`, `m(...)` and `f()`, and a class named `j`. Nobody can tell from reading what these do. The fragment handling should use the readable AndroidX fragment API, and its behaviour should stay the same.

In onCreate the activity looks up an existing CreateAccountFragment by its TAG through `D0().d(...)`, before it calls showAccountFragment. showAccountFragment builds a new fragment only when that lookup returned null. It gets a transaction of type `j` from `D0().a()`, puts the fragment into `ViewIds.fragmentContainer` under the TAG with `m(...)`, and finishes with `f()`. What these names mean is unclear on their face. From how they are used, they probably match getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit on FragmentTransaction, so I switch to those.

The logic stays the same. The lookup still happens before the show call, so after recreation the fragment is reused and not duplicated. The commit is still a plain commit, not commitAllowingStateLoss. The sibling activities (AuthCodeLogin, CreateName, EmailLogin, ForgotPassword) use the same calls and need the same rename. A test should check two things: one fragment with the TAG sits in the container after recreation, and a fresh launch creates one.